When Google Fit sign-in or a data read fails, the Google API client stays connected. A failed read is also processed as if it had returned data. On any such failure the client should be released and a single error reported, so the next attempt starts clean and no partial data reaches the upload.

In the sign-in result handler, two paths call VitaData.onError and leave mClient connected. One is the NullPointerException caught around getData(acct.getId()). The other is the non-success branch. The data read callback's onResult passes every DataReadResult to formatToJSON without checking its status. A failed read probably yields empty or bogus data, and per the comment it could still count toward the "last done" that triggers the upload. The lingering connection probably gets in the way of the next connect.

My fix is to call mClient.disconnect() right before each onError in the sign-in handler. In onResult I check dataReadResult.getStatus().isSuccess() first, and on failure I disconnect, report the status, and return early, so formatToJSON never sees a bad result. I disconnect at each failure point, not in one shared cleanup, because the success path must keep the client connected for the reads still to come. Several reads run in parallel, so if more than one fails, onError and disconnect may fire more than once. I still need to check that this is harmless. A test should confirm that a failed status disconnects the client, reports an error, and skips formatting.